The city XML parser in PullParseXml opens an asset stream and never closes it. Every parse leaks a file handle, whether parsing succeeds or throws. The stream should always be released after parsing so that repeated loads of the city list don't pile up open asset streams.

Right now the method gets an AssetManager from the context and opens the file with am.open(filename) inside the try block. It feeds the stream to an XmlPullParser and builds the City list. Any exception is caught and its stack trace printed, and then the list is returned. Nothing ever calls close on the InputStream, so it stays open on both the normal path and the error path. Because the stream is declared inside the try block, a catch or finally clause can't even reach it.

I'll move the declaration of input above the try and set it to null, then close it in a finally block behind a null check. The null check covers the case where am.open itself throws. A close failure gets its own IOException catch with a printed stack trace, the same way the existing catch handles errors. That keeps the method's signature and its return of the partially built list unchanged. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs a look, so the explicit finally is the conservative choice. A test should check that the stream is closed after a successful parse and after a parse that throws, and that a missing asset still returns the list without a NullPointerException.